The diff callback for the task list is hard to read. Its content comparison sits in a method whose name suggests it checks identity, even though the doc comment says it compares whole models. The overridden callbacks also take parameters named obj and obj2. Readers confuse content checks with identity checks. The names should say what each comparison does, and RecyclerView diff behaviour must stay exactly the same.

In TaskDiffCallback, areContentsTheSame delegates to hasSameIdentity. That method returns Intrinsics.areEqual(oldItem, newItem), a full equality check on the models, and its doc comment says a change in isNew or animateDownArrow alone counts as changed. So the name is wrong. Identity is the job of hasSameTaskId, which backs areItemsTheSame. Having two "same" helpers where one is misnamed invites someone to wire them the wrong way round. I'll rename hasSameIdentity to hasSameContents to match both its body and areContentsTheSame. I'm renaming rather than inlining the equality into the override, because keeping the typed helper matches how hasSameTaskId and buildChangePayload are structured.

Alongside that, I'll rename the obj/obj2 parameters of areContentsTheSame, areItemsTheSame and getChangePayload to oldItem and newItem and tidy the casts. This is naming only, with no change in behaviour. The method is public, so I still need to search for other callers of hasSameIdentity and update them. A test should pin down that items equal in every field report the same contents, and that a difference only in isNew or animateDownArrow reports changed contents but the same item when the task id matches.